Several test classes each repeat the same four-step sequence: sign in as a user, wait for the login screen to finish, build the main screen from the intent it started, and wait for the network subtitle. This duplicated setup is noisy and easy to let drift apart. We want one shared way to reach a signed-in main screen, used by every test.

In MainScreenNetworkTest, mainScreenOf calls signIn, waits on login.isFinishing, builds MainActivity from shadowOf(login).nextStartedActivity with Robolectric, and then waits until the toolbar subtitle reads "Vallelix Demo". UpdateDetailActivityTest, ComposeMessageActivityTest, TargetScreensTest, SelectRecipientActivityTest, CommentsListViewModelTest and TimelineViewModelTest each carry the same block inline. If the waiting condition or the way the main screen is built ever changes, every copy has to be edited separately.

I'll move the sequence into openMainScreen(username, password), which returns the MainActivity and sits next to signIn in the shared test helpers. mainScreenOf keeps its name and simply delegates, so its callers in this class stay as they are. Each other test's setup becomes a single call. The signIn import stays because signIn itself remains. Once this is in, the Toolbar, Robolectric, shadowOf and MainActivity imports in these tests may no longer be used and probably need a look. Behaviour must not change: the main screen should still be returned only after the subtitle appears, so the existing tests passing is the check.